Several classes copy fields into throwaway locals before using them, or cast results they never read. In ApiCompleteTask, run() aliases owner and result for no reason. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ApiCompleteTask.run() the method first copies this.owner into a local HomeFragment named bridge and this.result into an HttpResult named httpResult, then reads only those locals. The aliases add nothing, since the fields are read once per use and the method runs synchronously. I read owner and result directly instead. The null check on recyclerView stays as it is. So does the order of the three params: view height, the total from the HomeListEntry cast, then the last visible position from the LinearLayoutManager cast. The cast assumptions and the "complete" event name do not change either.

The same cleanup applies elsewhere: unused HttpResult casts in the onSuccess callbacks, the aliases in HomeAutoAmountClickListener, and the dialog alias in MainActivity. Imports that become unused go too. A test only needs to confirm the params and the event are unchanged, including that no event is sent when recyclerView is null.